Several services set a variable to null on one line and then assign it a real value on the very next line. These are the extension and output path assignments. The null step does nothing, adds noise, and looks as if it might matter. It should be cleaned up without changing any output names.

In the servicestart service, the extension taken from song_url or from the "mext" extra is set to null just before it is set to "3gp" whenever it equals "3gpp". Later, outputpath is set to null right before it gets the result of getVideoToMp3Path(songtitle, audio_codec_inside_video). The same extension-to-null-then-"3gp" step appears in AudioCopyProcess and AudioCutProcess. Nothing reads the null value between the two assignments, so the first assignment is dead. The cleanest fix is to drop the null assignment and keep the real one. Folding the 3gpp check into the substring expression would spread the change further than this cleanup needs.

The behaviour has to stay the same. A "3gpp" source still yields a "3gp" suffix. Other extensions pass through unchanged. The video path still uses the codec name. A small test could check that a ".3gpp" input gives a path ending in ".3gp" and that an ".mp3" input keeps ".mp3".